The pomodoro live-notification code types its completion callbacks with `E1.a_2` and calls them through `a()`. That name is unclear, and it hides the fact that these are ordinary no-argument Kotlin functions. The same is true of the wake-lock wrapper, the no-op action and the recording toggle listener, and the clock holders in the service use an equally opaque `F1.h_2`. I want these callback fields and calls expressed with the standard Kotlin function types, so readers and Kotlin callers can see what they are and pass lambdas directly. Runtime behaviour, including when the finish callback fires, must not change.

Today `PomodoroActionTask` holds `finishCallback` as `E1.a_2`. It calls `a()` when the response is null or not ok, and again in the catch block. On success it hands the callback to the response task instead of calling it. `PomodoroActionRunnable` follows the same pattern, and `PomodoroRenderRunnable` calls its `completion` once in a finally block. The wrappers implementing the interface extend `F1.f_2` and return `u1.e_2.c`. All of this matches the shape of a Kotlin `Function0` built on `Lambda` and returning `Unit.INSTANCE`, but the names say nothing about it.

I'll switch the field, the constructor parameter and the local in this class to `kotlin.jvm.functions.Function0`, and change the calls to `invoke()`. The alternative is a small named callback interface of our own. I prefer `Function0` because the wrapper classes already have its exact structure, and it lets Kotlin code pass lambdas without adapters. The control flow stays as it is. The callback is still called once on the failure and exception paths and is still passed along on success, so the wake-lock release in `PomodoroLiveService$dispatchNative$finish$1` keeps its guarantees.

This only works if every producer and consumer moves together. That covers the finish wrapper, the no-op `$dispatchNative$1`, `PomodoroActionRunnable`, `PomodoroRenderRunnable` and `RecordingService.toggleListener`. The service's clock holders move to `Ref.LongRef.element`. Other setters of `toggleListener` and any other construction sites still need a look. A test should pin down that `finishCallback` is invoked exactly once on the null-response, not-ok and exception paths, and not directly on the ok path.